The OTA firmware lookup picks the update entry for the connected light by comparing each entry's product sub name against string literals typed inline: "Full-Color", "Full-Color-Moniter" and "RL" for the RGB product, and "Warm-Cool", "Warm-Cool-Moniter" and "RL" for the warm-cool product. These names are product identifiers, not one-off text, and scattering them invites drift and typos. The product sub names should be defined once, beside the device's product type, and the lookup should match exactly the same entries as it does today.

Inside the loop over the fetched OTA entries, each entry's `getProductSub()` is compared with a literal, depending on `SjtyBleDevice.PRODUCT_TYPE`. For type 1 the entry can be the main, Moniter or RL firmware. The same goes for type 0, except that its main and Moniter names are the warm-cool ones. The first entry that matches each slot wins. Type 1 breaks once the main and Moniter entries are set. Type 0 breaks early only when all three are set. Nothing about this behaviour is wrong. The need is that the product sub names live only as bare strings inside this method, while `SjtyBleDevice` already holds the product type they depend on.

I'll add named product sub constants to `SjtyBleDevice` and use them in the comparisons. Both branches currently use "RL", but I'd rather give each product line its own RL constant than share one. The RL firmware is per product, and the two names could diverge later without anyone touching this loop. For now both must hold the value "RL", and the other five constants must hold exactly their current strings, including the "Moniter" spelling. Fixing that spelling here would quietly stop matching the names the server reports. The order of the branches, the null checks that make the first match win, and the break conditions all stay as they are. So does calling `equals` on `getProductSub()`.

The same cleanup is going on elsewhere, such as the shared-preferences list file names. This change only needs the new constants on `SjtyBleDevice`. A test should feed lists of entries with each product sub, for both product types, and check that the same entries land in `otaFactory`, `otaFactoryMoniter` and `otaFactoryRL` as before. It should include a list where RL comes after the main and Moniter entries, to cover the type 1 early-break case.